Across the lambda classes, the per-invoke result local is declared with a project-local unit type, which varies from file to file (UnitValue, UnitResult, VoidResult). The wanted outcome is that these locals use Kotlin's standard Unit type everywhere, so the returned value reads consistently as the Kotlin unit across the codebase.

In ContentLambda3's invoke, the local unit is declared as UnitValue and assigned UnitValue.INSTANCE. It is then presumably returned or passed on as the composable's result after the skip check on canSkip. Related files spell the same idea four ways: UnitValue, UnitResult or VoidResult, and some already use Unit with Unit.a. I want a single declared type, kotlin.Unit. That means importing kotlin.Unit here and changing only the local's declared type, while keeping the UnitValue.INSTANCE initializer.

I leave the initializer alone because swapping every producer at once would touch more than needed in this file. The catch is that this only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit. I still need to check how UnitValue relates to Unit before relying on that. The sibling files that use Unit.a need moving to Unit.INSTANCE as well. A compile of the project is the main check. A test should confirm invoke still returns the same instance on both the skip path and the emit path.